The request structs, starting with CheckSmsReq, serialize through single-letter stream methods and types: a, b and c, with the streams typed as com.velrodor.taf.wup.jce.c and b. These are hard to read and hard to match against the wire layout. Move the structs onto the descriptively named Jce stream API. Wire behaviour must not change: same tags, same field order, same required and optional flags.

CheckSmsReq.writeTo currently takes a com.velrodor.taf.wup.jce.c. It opens the struct with a(_jce_double_precision_), writes phone at tag 0 and type at tag 1, writes account (tag 2) and smsCode (tag 3) only when non-null, then writes checkAccount at tag 4 and closes with b(). readFrom takes a com.velrodor.taf.wup.jce.b and calls c() to begin. It then reads phone and type as required and the other three as optional, and takes _jce_double_precision_ from b(). Because every field write and read is called a, which overload runs depends on argument types alone. That is why a mistaken tag or type is easy to miss here.

I am switching the parameter types to JceOutputStream and JceInputStream. The a/b calls on the output stream become beginStruct, write and endStruct. On the input stream, c/a/b become beginStruct, readString or the typed read, and endStruct. Strings use readString. type and checkAccount keep the read(default, tag, required) form. Tags, field order and the required flags stay exactly as they are. phone is still written without a null check, so it still has to be set before writing.

The sibling request structs (CheckPhoneReq, FindAccountReq and others) move to the same API at the same time, so the override signatures stay consistent with JceStruct. JceStruct itself probably needs its abstract signatures updated too, which I still need to check. A round-trip test should write a populated CheckSmsReq, read it back, and assert that every field matches, including null account and smsCode.